On the bus station list screen, the station list can crash when the server's reported total is larger than the rows it actually returns, or when it returns no rows at all. Saving the chosen station also fails silently: a network error just hides the progress, and a server-side error code goes unnoticed. Users should see the list without crashes and be told when saving didn't work.

Right now fillList stores response.getRows() in busStation and loops from 0 to response.getTotal(), indexing busStation[i] on every pass. If rows is null, or shorter than total, that throws. I want the loop to stop at whichever comes first, the total or the array length, and to skip entirely when rows is null. I'm keeping getTotal() as an upper bound rather than dropping it, so a total smaller than rows still limits what's shown. busStation stays the same array, so click positions still map back to station ID and name. The doc comment needs to describe the new bound.

In SaveSettingsCallback, onException only hides progress, and onServiceDone opens SettingsActivity without looking at the ErrorObject. I'll show a "网络异常" toast on exception. When the response is non-null with a non-zero code, I'll show its getMsg() but still open settings, because the settings screen shows what the server actually holds. That differs from the other screens, which return early on failure. For a null response there's no message, so it just proceeds. The same code-checking pattern is going into the verification-code and login callbacks elsewhere.

Tests should cover a total larger than rows, null rows, and a non-zero save code that produces a toast and still navigates.